When a video recording fails, for example because the recorder reports an error partway through, the session's placeholder entry stays in MediaStore. The user then finds an empty or broken video in the gallery that points at a file with no usable content. A failed recording should leave no trace. Once the session fails, its MediaStore entry should be gone, so that querying the entry's URI returns no row. This also needs a regression test, so the leftover entry cannot come back unnoticed.

A VideoRecordSession sets up in the background. The setup opens a file descriptor through the RecordingConfig's descriptor future, and by then the session's entry exists in MediaStore, which SessionMediaManager.getContentUri resolves from session.getUri(). A successful recording finalizes that entry. When the session ends through finishWithFailure, which is the path taken when the recorder reports an error, the entry probably stays behind because nothing on that path deletes it. The fix belongs in the failure path: after the session is marked failed, delete the content URI through the content resolver, and do it only if an entry was actually created. I need to check whether MediaSaver or SessionMediaManager already has a removal helper I can reuse instead of adding a second way to delete.

There are edge cases. finishWithFailure can run before the background setup has finished, so the deletion must either wait for the descriptor future or not assume the URI exists. It also must not throw when getContentUri returns null. It should tolerate being called twice. It must also stay off the success path, so that a saved video is never removed.

The test runs under Robolectric with HostMediaStore registered as the MediaStore provider and a QVGA MPEG-4 CamcorderProfile. It starts the session and waits up to 10 seconds on the descriptor future so the entry is sure to exist, asserts that the entry URI is non-null, and then calls finishWithFailure(-1). Finally it queries the _ID column on that URI and asserts that no row comes back. The check treats a null cursor and an empty cursor the same, because either one means the entry is gone.